The game mode screen has no working view model behind it. Asking the app's view model factory for GameModeViewModel has nothing to build it from, so the screen cannot start. The game view model should be created through the same dependency setup the other screens use.

SwitchingProvider.get() switches on a kind byte and builds the product for each kind from its source provider. Kind 7 is missing from that switch. It survives only in a commented-out leftover list of kinds that were waiting for game mode, and there it pointed at a GameController. AppComponent now registers GameModeViewModel with a SwitchingProvider(game, 7), so without a case 7 the call would probably fall to the default and throw. I'm adding case 7. It treats the source as a plain Provider, casts its product to Game and returns new GameModeViewModel(game). I'm not reviving the old GameProvider/GameController form, because the component hands over an ordinary Provider<Game> and the view model class is what the fragment expects.

The Game and GameModeViewModel imports need adding. The commented-out case 7 also has to leave the leftover list so there aren't two definitions. A test should resolve GameModeViewModel through the factory and check that it wraps the supplied Game. It should also check that each get() asks the provider for a fresh Game.